On the change-email OTP screen, the keyboard spacer is re-laid out on every global layout callback, even when its height has not changed. Each requested layout triggers another callback, so the screen keeps doing needless layout passes. It should only relayout when the keyboard actually shows or hides.

In ChangeEmailOtpFragment, the layout listener works out keypadHeight from the visible bottom and the screen height. It sets keyboardSpacer.layoutParams.height to keypadHeight when that is over a quarter of the screen, and to 0 otherwise. It then calls requestLayout every time. That call starts another layout pass, which fires the listener again, which requests yet another pass. This makes a self-feeding loop even while the keyboard state is steady.

My fix is to read the spacer's height before the branch and call requestLayout only when the new height differs from it. Removing the listener after the first run would not work, because the keyboard can open and close many times. Comparing heights keeps the listener working for every show and hide but breaks the loop.

Edge cases: the first run from an unset height still relays out if the value changes, and repeated runs at 0 stay quiet. A test should pin down that a steady keyboard state causes no further requestLayout calls, and that a toggle causes exactly one.